The play button's click listener is hard to read. Its constructor parameter is named spectrumScreen even though it is the player screen, onClick copies the field into a redundant local, and the flash tint uses a bare -1 instead of a named color. Clean this up without changing behavior.

In PlayClickListener the constructor takes a PlayerScreen called spectrumScreen and stores it in the player field. onClick then re-declares a local player that shadows that field. The icon flash calls setColorFilter(-1), which only reads as opaque white to someone who knows the ARGB int encoding. None of this is a bug, but the naming misleads readers. Since onClick never reassigns the local, the field is final, and every use reads player, dropping the local changes nothing about behavior.

I'll name the constructor parameter player and assign it through this.player. I'll delete the shadowing local so the body uses the field directly. I'll replace -1 with Color.WHITE, which has the same value, and add the android.graphics.Color import. RepeatModeClickListener gets the same tint and naming cleanup. There's no logic change to test. The released early return, the one-second CountDownTimer, and the restore of markerColor stay as they are, so existing behavior checks should still pass.